Someone driving the app through the start command's steps file has no way to give the screen in front a location fix. Only the test base class can fake one, by building an AMap location itself. A user scripting a run needs a step that hands over a chosen fix, so location-dependent screens can be exercised. The step takes latitude, longitude, city, city code and area code.

Right now logInLocated in AppTest builds an AMapLocation itself, with latitude 26.08, longitude 119.30, city 福州市, city code 0591 and area code 350102. It casts host.current() to BaseActivity and calls onLocationChanged directly. That logic lives only in the test base class, so StartApp has no way to reach it. It also ties the test to BaseActivity and to the AMap types. I'll move the fix-building into Host as a locate method, next to pick, and have it end with settle() so the screen catches up after the fix.

Casting to AMapLocationListener rather than BaseActivity keeps Host free of the app's base class. It still probably works for any screen that listens for fixes. If the current activity doesn't implement the listener, the cast will throw, and that is a clear enough failure for a scripted step. StartApp gets a "locate" branch. Since the line seems to split into at most three parts, the trailing part is split again for longitude, city, codes. The doc comment needs the new step. A test should show that logInLocated still lands logged in with Fuzzhou as the city.